The TodayActivity tests read the activity's list contents through a small private helper, `rows(activity)`, which does nothing but return the activity's `all_data_for_list` field. It adds a layer of indirection: a reader has to jump to the helper to learn which state an assertion checks. This matters because some of these assertions compare the list against the database and the on-screen ListView adapter. The wanted outcome is that each assertion names `all_data_for_list` directly, and that the tests cover exactly the same behaviour as before.

Right now `rows(TodayActivity)` is a one-line private static method that returns `activity.all_data_for_list`, and nothing else. The tests use it in a few places: to check the row count after adding "Lunch" and "Bus", the regex format of the first row, the first row after editing to "Dinner", that the row is unchanged after a rejected edit with an empty amount, and the remaining row after a long-press delete. The helper hides nothing and converts nothing, so it costs readability. It also sits beside `total(activity)`, which suggests it does real view lookup work when it does not.

I will keep `total` as it is. That one earns its place, because it finds `R.id.txtgrandtotal`, casts it to TextView and turns the text into a String, so inlining it would repeat that chain at every call. `rows` has no such body. The other choice would be to rename `rows` to something that says more. But a field access already says exactly what is being read, and the tests already reach into the activity's package-visible state elsewhere. Inlining keeps the test honest about what it depends on.

The inlined expressions must be the same calls the helper made. Because the helper called `activity.all_data_for_list` again each time, inlining changes no timing. Each assertion still reads the list after the action it checks, such as `save` or `longPress`, not a copy taken earlier. The message argument to `assertTrue` in the format check must stay as the first row's text, so a failure still prints the row that did not match. The assertions against `DatabaseHelper.get_Todays_data(DAY)` and the ListView adapter count stay as they are. Once nothing calls `rows`, I delete it. The `List` import is still needed, because the delete test declares a `List<my_expenses_class>`.

No new test is needed. The current cases still cover adding, editing, the rejected empty-amount edit and deleting. They should pass unchanged, which confirms the refactor changed no behaviour.